The AHP valuation buttons and the matrix's values and labels each work out the 9 7 5 3 1 3 5 7 9 scale with their own arithmetic, written in different forms. I want one shared definition of that scale, so the buttons and the matrix cannot drift apart. What users see should not change.

Today the panel labels button p with Math.abs(2 * p - 8) + 1. AHPMatrix uses 9 - 2 * p for positions up to 4 and 2 * p - 7 above that, both in getValue and getLabel. I check that these agree: for p ≤ 4 the absolute form gives 9 - 2p, and for p ≥ 5 it gives 2p - 7. So the behaviour is the same now, but the scale lives in three places and in two forms. Anyone tuning it would have to find every copy.

I put one static strength(position) on AHPMatrix, because the matrix owns the meaning of a position. It has a short comment listing the scale. getValue returns strength(p) or its reciprocal. getLabel prefixes "1/" for p > 4. The panel imports AHPMatrix and uses strength(p) for the button text. The middle position 4 gives 1 on the value side. A test should check strength for positions 0 to 8, reciprocal values above 4, and labels such as "9", "1" and "1/9".